The rules DAO that the crawl rules service delegates to now offers its operations under different method names. The service still calls the old ones (moveRules, importRules, queryRules, saveJob, isNameExist, createRules, updateRules, analyzeJavascript, crawlTestDetail, runCrawlTest, runTest, viewCode, savePage, nextLink, nextTest), so it no longer builds. The UI JSON-RPC services and the site and fetch flows depend on it, so nothing that touches rules can run. Each public service method should keep its signature and behaviour and forward to the DAO's matching operation.

Every public method in the service follows the same pattern. It takes the site id, as an argument or inside the rules object, from the JSON-RPC layer, does a little validation or normalisation, and hands the work to services.getDaoHolder().getRulesDao(). That DAO now exposes a different set of method names: deleteRuleValues, saveRules, getRulesJson, addRule, createSite, updateRule, updateRuleOrder, fetchPageContent, fetchRuleTestAsObject, testRulesJson, getTestSummary, fetchUrlAsObject, saveNextLinkSettings, testSiteRules and unsupportedOperation. None of the old names remain, so the service fails to compile. The fix is to point each delegation at the new name. The service's own signatures and its pre-processing stay untouched: the rules-null check in import, the XPath "/html" stripping, the absoluteUrlBase trim, the url nulling and the timing log in query.

I keep the existing call sites and rename the targets rather than adding adapter methods with the old names. The service is the only adapter in this layer, and a second one would only duplicate the mapping. The return types line up without extra work. addRule returns Long, which create already returns. updateRule and the other boolean methods box into the Boolean the service declares. createSite returns Map<String, String>, so the existing .get("code") followed by the "1".equals(result) check still works. fetchRuleTestAsObject and fetchUrlAsObject return Object, so the CrawlResponse casts in crawlTestToBo and viewCode still apply.

Most pairings are clear from arity and types. A few have names that do not obviously describe what the caller wants, so I need to read the implementation before trusting them. Both create and update use updateRuleOrder(siteId, rulesVerId, id, name, labelType) as their duplicate-name guard and throw "isExist.name" when it returns true. I have to confirm it really answers "does this name already exist in this version, excluding this id". If it does not, creating a rule loses its uniqueness check. move now goes through deleteRuleValues with the target as the last argument, and I should check that the implementation moves rules and does not drop them.

Argument order and meaning also need checking in places. unsupportedOperation declares (ruleVersion, siteId, ...), but nextTest passes siteId first. Depending on what the implementation does with those values, that order may need correcting. fetchPageContent names its parameters url and extractNames, while analysisJavascript passes javascript and source. saveNextLinkSettings takes nextLink-style strings, while savePage passes url, source and sniffUrl. The test methods pass (source, url) into slots the interface calls (url, model). I keep the positions the old calls used and flag these for a look against CrawlRulesServiceImpl.

Nothing else in the service should need to change, but other callers of the old DAO names elsewhere in the project still need a look, because they will break the same way. exportRules keeps its name on the interface, and buildRulesConfig, updateSite and deleteRules exist there but are not reached through these hunks.

The tests should exercise the service end to end through the servlets and the UI services. A site created through the cron job must come back with code "1", and updating it must keep the rules version and report isNew "false". Querying rules must return the saved rules JSON. Creating a rule with a name that already exists in the same version must raise CrawlRulesException, while renaming a rule to its own current name must succeed. The fetch and test paths should run against a local HTTP server, and viewCode and crawlTestToBo must return a CrawlResponse without a cast failure.